In virtual-trade mode, orders submitted from the delegate confirm screen never show up in the realtime order-update flow, because the submit use case and the realtime update use case share nothing. Submitted virtual orders should appear as realtime updates, just as they do for real trading.

Right now the Koin factory builds SubmitOrderUseCaseVirtualTradeImpl from only TwGetCurrentAccountUseCase and TwCreateTseOtcInMarketBoardLotDelegateUseCase. GetRealtimeUpdateFlowUseCaseVirtualTradeImpl is built with no arguments at all in both OrderUseCaseFactory3 and OrderUseCaseFactory4. That leaves the realtime flow with no source of virtual order events, so it probably emits nothing useful. I plan to inject a VirtualTradeOrderUpdateRepository into both use cases. After a successful submit, the submit use case pushes the result into the repository, and the flow use case reads from it. I could have the submit use case call the flow use case directly, but that would tie two use cases together. A repository is the usual layer for shared state.

The repository has to be registered as a single, or at least scoped, instance. If each scope.get returns a fresh instance, the producer and the consumer never meet, so I need to check that binding. The same constructor change also has to go into OrderUseCaseModuleFactory20 and into the flow factories, and I still need to check for any other places that construct these classes. A test should pin down that a submitted virtual order is emitted by the realtime flow. It should also confirm that a failed submit emits nothing.